Form tests for the host runner must spell out each field's control type and base-data entity by hand, through `--controls` arguments or `host_formconfig` seed rows. This is noisy and duplicated across tests. The runner should work these out on its own, so tests declare only the data they care about.

Right now the black-list edit test passes `--controls` with `app=BasedataEdit:bos_devportal_bizapp,org=OrgEdit:bos_org`. Without that, the runner apparently cannot tell that `app` is a base-data F7 over `bos_devportal_bizapp` or that `org` is an org edit over `bos_org`. Then `f7 app "crm"` and `f7 org 8` would not resolve. Other tests repeat the same pattern with longer CONTROLS strings and `host_formconfig` field maps. Once the runner can probably derive control kinds and referenced entities from the form metadata, all of this hand-written wiring becomes redundant. It may even drift from the real form.

So in this test I drop the `--controls` argument and leave everything else as it is: the form, pk, data file and steps. The assertions should still hold. `org.setIsOrgBaseAdmin(true)` and `app.display("HR group")` must still appear, and so must the `id not in [fi]` filter. That shows the inferred `OrgEdit` and `BasedataEdit` controls act the same as the declared ones. The sibling tests get the same cleanup. I still need to check that the inference knows `org` is an `OrgEdit` and not a plain `BasedataEdit`, because the org-admin call depends on that.